The static field-injection helpers in the members injectors, starting with SecurityCheckupActivity_MembersInjector, give no machine-readable record of which class field each one writes. Each injector method should carry the fully qualified name of the field it sets, so tooling can map helpers to fields.

Right now injectSecurityCheckupPresenter is a public static method that takes the activity and a SecurityCheckupPresenter and assigns the field directly. Its comment says the field must stay visible within the package. Nothing on the method links it to SecurityCheckupActivity.securityCheckupPresenter except its name. Tools that read the bytecode would have to guess the field from the method name, and that breaks when a name gets the "M" prefix treatment, as with mPresenter and injectMPresenter. Dagger's InjectedFieldSignature annotation exists for this case. I add it with the fully qualified field name and import it from dagger.internal.

The method body and signature stay the same. Any qualifier annotation, as in the AppPreferencesStorage case, stays next to the new one. The same edit runs across every generated injector, including ones that import javax.inject.Provider instead of dagger.internal.Provider. A check should confirm that each annotation's string names the real class and field exactly, since a typo would point tooling at a field that does not exist.